A news card meant for the fishing place screen can arrive from the server naming the detail screen but no particular place. Tapping such a card should do nothing. It should not open an empty or broken place page, and it should not fall back to some other screen. The news tests already check that cards carrying a web address open that page, but nothing covers this case. Today the behaviour could change without anyone noticing. I want a test that locks in "opens nothing" for a place card that has no place.

The news tests drive the real flow. They stub the server replies for the categories, the columns and each column's data URL, open the news menu, wait for a card's text, touch its row, and assert what started. The existing strategy card test checks that an action with a guide URL starts the web view with that URL. No test yet covers an action whose url is an activity class name rather than a web path. In particular, none covers a card pointing at `FishPlaceDetailActivity` with `actionType` 2 but carrying no place identifier. What the card handler does with that input needs a look, but the wanted outcome is clear: no screen starts.

I'll reuse the `StrategyCardColumn` setup from the neighbouring test so the card renders the same way. The card's action names the detail activity's class, has `actionType` 2, and has no other parameters. After `Backend.touch` on the row, I call `Ui.settle()`. Navigation may be posted to the main looper rather than started synchronously, and checking too early would pass for the wrong reason.

For the assertion I use `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and expect null. I don't wait for a specific class, because `Ui.next` expects something to start. A null check is stricter: it fails whether the tap opens the place screen, a web view, or anything else. The earlier `Ui.next(InformationActivity.class)` call probably consumes the menu's start intent, so the queue should be empty before the tap. If `Ui.next` turns out to only peek, the check will need adjusting. I expect the application-level shadow to see starts made from the activity's context too, since Robolectric tracks them in one place. That is worth confirming if the test passes suspiciously.

The test needs a few new imports: `assertNull`, `shadowOf`, `RuntimeEnvironment`, and the detail activity class. No production code changes. The test pins down that a place card without a place stays inert and does not crash the news screen.